The registration screen's JavaScript bridge and helpers name their string parameters `toast`, even though these values are a query string appended to the step-two registration URL, or a server response handed to `post_register`. Several methods also build the URL in a throwaway local variable before loading it. These misleading names and extra variables make the registration flow harder to follow. Parameters should be named for what they carry and the extra variables dropped, with behaviour unchanged.

In the JavaScript interface, `step2(final String toast)` posts to the UI thread and calls `register2(toast)`, and `step3(final String toast)` passes its argument straight to `post_register`. None of these values is ever shown as a toast. In `register2` the argument is concatenated onto `BelnelorConstants.JABBER_URL_REG_STEP2`, so it is a query fragment. In `step3` it goes to `post_register`, so it is probably the page's response. The name `toast` is likely left over from a template, and it misleads anyone reading the flow. I'll rename the parameter to `query` in `step2` and `register2`, and to `response` in `step3`. `step2` is called from JavaScript by method name, so the page script is unaffected. Parameter names are not part of that bridge.

The URL-loading methods each declare `String url;`, assign it on the next line, and then call `mWebView.loadUrl(url)`. That covers the first registration method with `fb_id` and `player_id`, `register2`, and the method using `JABBER_URL_FBREG + "?" + params`. I'll pass the concatenated expression straight to `loadUrl` instead. The string is built exactly as before, so the requested URLs stay identical. I'm not changing the odd use of `webView` for the interface but `mWebView` for loading in `register2`, because that would change behaviour.

The same tidy-up fits other classes in the project, such as inline returns for the `GeoPoint` helpers and `getDeviceId`, and a clearer label name for the tab indicator. Since behaviour is meant to be identical, a test only needs to check that the loaded URLs for all three URL-loading methods, and the argument reaching `post_register`, match what they were.